The debug block in NewNet that parses the server response and a sample error payload uses cryptic local names (resultss, g, rr, rrs), and one log line labels its output "resultss". Rename them so a reader can tell the real response from the sample, and make the log label match. Behaviour must not change.

Right now the debug try block builds a hard-coded JSON string called resultss. It parses both endResult and that string into ResultForRegister with a Gson instance named g, then logs each getDatas().getError() from the results named rr and rrs. Those names say nothing about which value is the live response and which is the fixed sample. This is the same kind of naming cleanup going on in the bill fragments and BusinessApplyFragment, so I'll follow it: sampleErrorJson, gson, parsedResult and sampleResult.

Only the local names and the second log label change, from "resultss = " to "sampleErrorJson = ". Anyone grepping logcat for the old label will need the new text. The parsing, the RuntimeException catch and the "endResult = " log all stay as they are. That includes how a null getDatas() behaves: it still throws inside the try and is logged as "parse = ". Nothing else references these locals, so there is nothing to test beyond checking that it compiles.